Tapping the like button on a work in the community stream registers a like on the server. A second tap should take the like back on the server (an Article/Dislike request, sent as a multipart post), so the count returns to what it was. This toggle currently has no test coverage, and it should.

The existing test in WorkStreamTest starts the community stub with a seeded like count of 1 for work "501". It taps the zanLayout view of the first shown holder, waits for the count to reach 2, and checks that an "article/like" request went out. It never exercises the undo path, so a broken dislike request would slip through. I also can't rule out the count only ever going up. I'll extend the test and rename it so it says it covers both taps.

After the first like, I'll look up the holder again through findViewHolderForAdapterPosition(0) rather than reuse the old reference, because the adapter may rebind the row once the liked state changes. Then I tap zanLayout a second time. The test should wait with idleUntil until likeCount("501") drops back to 1, and assert that "article/dislike" appears in the backend's requests. The stub backend probably needs to handle that multipart endpoint and decrement the count, so it needs a look.